TextCursor misbehaves as soon as it is used. Looking up a cell by index, building the cursor's text, counting remaining cells and shifted lookups all compute the wrong model positions, so they return the wrong items, nothing, or fail outright. Measuring the width of a locked character, or of a zero-width character that is not a tab, crashes with an out-of-range array index. Every one of these should read the cursor's real start and end and use sensible fallback widths, so that cursor text and measurements are correct.

TextCursor never reads `start` and `end` directly. Each read multiplies the field by a constant, and that constant has to be the same everywhere the field is read, or the position is garbage. Today the constants disagree. `getCell` multiplies `start` by -657823265. The text-building loop uses 473587453 for `start` and -2079653017 for `end`. `getRemaining` uses -1167483619 and 1545675607. `getCellShifted` uses 441295253. So these methods work on different, meaningless positions. As a result `getItemChecked` gets bad indexes, the loop bounds are wrong, and the remaining count is nonsense. I am making every read of `start` use -1776506823 and every read of `end` use 400331547. I am not adding a helper, because I want to keep the file's existing style. I still need to check that the code which writes `start` and `end` uses multipliers matching these two constants. If it does not, the fix only moves the problem.

The width code has a separate bug. One method falls back to `charWidths[-292804754]` when a character has zero width and is not a tab. Another returns `charWidths[221138568]` for a locked character. Both indexes are far outside any width table, so both paths throw. Each method already shows the value the other lacks: 42 for a locked character and 32 (space) for the zero-width fallback. I am using those same values so the two measuring methods agree. Tabs keep returning three space widths, and a newline still returns 0.

For tests, I would build a cursor over a known model with a nonzero start. Then I would check that `getCell(0)` and `getCellShifted(0)` return the item at `start`, and that the built text matches the characters from `start` up to `end`. `getRemaining` should equal `end - start`. Out-of-range indexes should still return null. A locked character should measure as `charWidths[42]`, and a zero-width character that is not a tab should measure as `charWidths[32]`.